The upload-interval settings in WKDPConfig use raw millisecond arithmetic (60 * 60 * 1000 and 5 * 1000). They are hard to read and easy to get wrong. Express them as clearly stated durations (one hour, five seconds) so the intent is obvious, while keeping the same values.

REAL_TIME_USE_UPLOAD_INTERVAL is currently the literal product 60 * 60 * 1000, with only a Chinese comment marking it as a threshold. MIN_REAL_TIME_UPLOAD_INTERVAL_PER_SEND is 5 * 1000. Both are Longs, and the expressions are integer-literal arithmetic that Kotlin types as Long, since it never widens an Int implicitly. That works at these sizes, but a reader has to do the math to see "one hour" and "five seconds." Writing them as TimeUnit.HOURS.toMillis(1) and TimeUnit.SECONDS.toMillis(5) states the unit directly, returns a Long natively, and gives exactly the same millisecond values. Callers that read these vars therefore see no change in behavior.

I could use Kotlin's Duration API instead. TimeUnit is simpler, though, and its result already matches the declared Long type. The file needs an import for java.util.concurrent.TimeUnit unless one already exists, and I still need to check that. A quick test only has to assert that the values are still 3,600,000 and 5,000.